The live-creation view model no longer lines up with the rest of the app. It pulls StringResources and the duration-parsing helper from old package locations, calls the duration parser in a form that no longer matches, and types the category list as holding nullable entries even though the repository returns non-null categories. The screen's form state should compile and work against the current shared utilities and repository types, so live creation and editing keep working.

Right now LiveCreateViewModel imports StringResources from `common` and parseDurationSeconds from `util`. It passes `it.estimated_duration` to parseDurationSeconds as a plain argument when it builds the preview from an edit result. Its imports already take Loggable from `app.util`, and the neighbouring repository code takes RequestSigner and TimeUtils from `app.common` and formatDuration from `app.util`. So the helpers belong under the `app.` packages, and I point both imports there. I call parseDurationSeconds on the duration value as its receiver. I still need to check whether the helper's receiver accepts a nullable string in case the edit result's field is nullable. The parsed value has to stay the same number of seconds that preview.estimated_duration held before.

LiveRepository.getLiveCategories returns a list of LiveCategoryEntity with non-null elements. The form state declares `List<LiveCategoryEntity?>?`, which forces pointless null checks on every element. I narrow it to non-null elements and keep the list itself nullable, because null still means "not loaded". Code that reads the categories probably has `?.` or `!!` on elements that can now go.

CoverPath's fields become `path` and `url`, replacing `localPath` and `remoteUrl`. Its KDoc still describes the on-device path and the server img_path. Every reader of localCover and remoteCover, and every place that builds a CoverPath, needs updating; I still need to search the project for those call sites. A test should pin down that an edit result's estimated_duration fills preview.estimated_duration with the expected seconds, and that a null category_id still gives "" for preview.category_id.